The auto-adjust processor, like the highlight and overlay processors, does not build cleanly. Its calls to GpuStructField and drawer.drawLayers use argument names that do not match the declarations. The processors should compile and behave exactly as intended, with the same vertex layout and quad draw.

Right now AutoAdjustProcessor builds its "VERTEX" GpuStruct with named arguments elementCount and repeat, and calls drawLayers with numberOfVertices, attributeList, attributeValues and attributeTypes. The sibling processors name the same boolean slot of GpuStructField differently: signed in HighlightProcessor and isFloat in OverlayProcessor. Probably at most one of those names matches the real declaration. It is also possible the callee is declared somewhere that Kotlin named arguments cannot bind to at all, and I still need to confirm which. Either way, the named form is what breaks the build.

Guessing the "right" name would just break again whenever the declaration changes. So I'm switching to positional arguments in declared order: name, 4 or 2 elements, true; then vertex count 4, list, values, types. The values stay the same, so the struct and the draw stay the same. The one risk is order: I must confirm the third GpuStructField parameter is the intended boolean and that drawLayers takes its parameters in that sequence. ObjectPool in OverlayProcessor needs the same treatment. A test or a plain compile should pin down that all three processors build, and a render check should confirm the quad output is unchanged.